The JSON helper's conversion methods are named fromJson2 and toJson2, and every caller across the app and its tests has to use those odd suffixed names. Give them plain names, fromJson and toJson, so call sites read clearly, with no change in behavior.

JsonUtils offers fromJson2(String, Type), which turns on excludeFieldsWithoutExposeAnnotation on a shared GsonBuilder before parsing, and toJson2(Object), which serializes with a fresh Gson. The "2" suffix tells a reader nothing, and it is unclear what it distinguishes these methods from. Renaming them to fromJson and toJson keeps their signatures and bodies as they are. Serialization stays a plain Gson call, and parsing still goes through the @Expose-filtered builder, so the stored and transmitted JSON does not change.

Because the rename breaks every caller, each one has to move in the same step. In this DAL, version 2 rows parse and write the rccommand column through these methods, and the try/catch for JSONException around writing stays. The same goes for AppPrefs, StartupImageSync, RemoteControlUtil, VolumeHelper, AdsStore and others, including the test helpers. Before naming the methods I still need to check that JsonUtils has no existing fromJson or toJson overload with a clashing signature. A compile of the main and test sources is the main check, and a round trip of an RcCommand through both methods confirms the output is unchanged.